Tests based on the shared app test case sometimes fail or act oddly because background work the app starts in one test keeps running after that test ends and reaches into the next one. Each test should finish with none of its own app work still running.

The abstract AppTestCase sets up a Robolectric app and binds WeRewardPushService in its @Before method. It has no teardown step. The existing helper comment says AsyncTasks run on real threads, so any work a test starts on a background thread can outlive the test. That work can then touch the next test's app, service or state and cause failures that look random.

I want a teardown on the base class that blocks until no other thread still has a frame in the com.beltavia.wereward package. I can reuse the existing waitFor helper, which idles the main looper until a condition holds. That matters, because background work may need a main-looper callback before it can finish. Checking stack frames is simpler than tracking each executor or AsyncTask, and it also catches threads I don't know about. I skip the current thread, since its own stack is inside the package.

One edge case: library threads that are only waiting, such as idle pool workers, have no app frames, so they don't block the wait. Any timeout depends on waitFor and probably needs a look. A good test starts a long AsyncTask and checks that the next test sees none of its effects.